The route path creator screen has its own inline way of copying a path segment when the dwell time is changed in bulk. It should copy segments exactly as the item's existing dwell-time copy does, so every other field is kept, and the two cannot drift apart.

When the dwell time is applied to several segments, the screen loop skips any segment whose dwell already matches. For the others it builds a new PathData by hand from the rail, saved rail base id, stop index and the ordered positions, and it swaps the positions based on reversePositions. RoutePathCreator already has copyPathDataWithDwellTime, documented to keep every field except the dwell, stop index included. But it is private, so the screen rebuilds the record itself. Two copies of that field list can drift whenever PathData gains a field or the position handling changes.

I will make the helper public and call it from the screen, rather than fixing the inline copy. That keeps one definition of what a dwell-only copy preserves. I still need to confirm the helper orders positions the same way the inline swap does. A test should change the dwell on a reversed segment and check that rail, base id, stop index and both positions come through unchanged.